When the server accepts a connection but never replies, the SDK's failure paths go untested. Auto login in particular needs a test showing that the game hears "loginFail" and the login screen opens. The tests need one shared way, usable from any test class, to fake such a silent server.

Today only AccountSessionTest has a private unreachableServer helper. It opens a ServerSocket on port 0, closes it at once, and points the SDK's properties URL at that dead port. Requests are refused right away, which covers just one kind of failure, and the waits run inside the helper. The auto login test in AccountLoginTest needs the harder case: a server that takes the connection and then says nothing. So I am adding a protected helper to SdkTestBase. It keeps the ServerSocket open in try-with-resources while the steps run and restores the old URL in finally.

With the socket open, the connection is probably accepted but never answered. The requests should only fail once the socket closes. That means the steps must only send. The waitFor calls have to move outside the helper, or they would block while the socket is still open. Both AccountSessionTest callers change to that shape. In the auto login case, the steps also idle the main looper past the screen's own 2 s wait. Tests should still pin "closePrograme" firing twice on logout and "bindFail" on bindZone. For auto login they should pin "loginFail" followed by LoginActivity starting.